Two gaps in the framework open helper. A write-ahead-logging setting chosen before the database first opens is dropped, so the database opens without the requested mode. The helper also offers no readable database to callers. Both need fixing so that lazy opening still respects the caller's configuration.

Right now FrameworkOpenHelper builds its FrameworkDatabase lazily, and setWriteAheadLoggingEnabled only forwards the flag when the delegate is already initialized. The value is kept in walEnabled, but nothing applies that stored value when the lazy block eventually runs. So a caller who enables WAL first and requests a database later gets a connection that ignores the setting. I want to keep the deferral, so turning on WAL must not force the database open. The fix is to apply walEnabled to the freshly built FrameworkDatabase inside the lazy initializer, right after construction. That reads the field at the moment of first access, which is the latest value. The initializer refers to walEnabled, which is declared after lazyDelegate, but the lambda only runs later, so that ordering is fine.

There is also only a writableDatabase getter. I'll add readableDatabase, which goes through the same lazy delegate and calls getSupportDatabase(false). It should probably be checked that the interface expects this override and that FrameworkDatabase handles the read-only path. Tests should cover three cases. Enabling WAL before first access should give a database in WAL mode. Setting the flag should leave the file untouched. readableDatabase should open lazily and share the same delegate as writableDatabase.